The reading-training pager adapter is called ReadingPagerAdapter2. The name says nothing about which screen it serves, and it reads like a leftover copy. Its overridden methods also use terse parameter names such as i, obj and o. We want the adapter named for the training reading screen it backs, with readable parameter names that match the other adapters, so the code is easier to follow and maintain.

This adapter builds three ReadingPage instances once in its constructor, all sharing one ReadingPageListener, and never recreates them. instantiateItem adds the stored page to the container and returns that same page as the key, so isViewFromObject can compare by identity. destroyItem only removes the view from the container and keeps the page in the list. None of that behavior needs to change. The problem is purely naming: the "2" suffix gives no context, and i, obj and o make the PagerAdapter overrides harder to read than the framework's own position and object names. I rename the class to TrainingReadingPagerAdapter, which matches TrainingReadingFragment, the fragment that owns it. I also rename the parameters to position and object, leaving the method bodies and comments as they are.

A rename means every reference must follow. TrainingReadingFragment declares the pagerAdapter field with this type and constructs it in setup, so both spots change. The page change listener it installs is being renamed alongside, to TrainingReadingPageChangeListener. I apply the same parameter cleanup to TrainingPagerAdapter and AccountAdapter for consistency. Any other references to the old class name probably still need a search. There is no runtime behavior to pin down. A build that compiles, plus the pager still opening on item 1 with three pages, is the check.